The recorded posts list has several bugs. Countdown timers on my own posts never tick. A row recycled from someone else's post can leave my timer hidden. Tapping a post sometimes crashes when no self-hosted video sits between that row and the end of the list. When a like request fails, the heart and count stay changed as if it worked. I want timers to run and show correctly on my own posts, tapping any row to open the player without crashing, and a failed like to put the previous state back. This keeps the list truthful and stable.

Today the constructor stores the item list, the view list and a fresh lstHolders, but nothing in it starts the periodic update. The bind code adds every holder to lstHolders under a lock so a timer pass can walk them, yet that pass never begins. So the countdown shown through settimer is drawn once and then freezes. I'll call startUpdateTimer at the end of the constructor. I believe that method already exists in the adapter, but I still need to confirm it and check what it does if it gets started twice.

Once the timer runs, lstHolders matters. Right now every bind appends the holder, and RecyclerView rebinds the same holder object over and over. The list keeps growing with duplicates, so each pass would update one holder many times. A contains check before the add, inside the same synchronized block, keeps one entry per holder. It is a linear scan, but the list only holds as many holders as the recycler creates, so I accept that cost.

Visibility is the second timer problem. For posts by other users, the bind sets approval and mtimer to GONE, and nothing puts them back for the user's own post. A recycled holder therefore keeps the timer hidden. I'll switch the bind to setTimes instead of settimer. As I understand it, setTimes sets the timer's visibility as well as its value on every bind, while the GONE branch for other users still runs afterwards. approval has the same reset gap. I'll check whether setApproval sets visibility too, rather than assume it does.

The click crash comes from the playlist builder. It starts at the clicked position, joins url, type, title and id from every non-"load" row whose media type is selfserver, and then cuts the trailing comma with substring(0, length-1). If no row matches, URL is empty and that call throws. The loop starts at the clicked row, so a click that reaches this code on a row that isn't selfserver, with no selfserver rows after it, has nothing to join. I'll guard the four extras with a check that URL is not empty. Then the single-item extras put earlier stay in place. All four strings grow together, so checking URL alone is enough.

For likes, the click handler changes the liked flag and the count right away, and OnError only shows a toast when status is 1. I'll leave status 1 as it is and undo the change for any other status. The undo reads the item's current getPostliked. That value is already the flipped one, so the undo flips it back and moves the count by minus one if it is now "Y" or plus one if not, then calls notifyItemChanged(position). One risk is that position is captured when the request starts. If the list is reloaded or paged before the error arrives, the undo could hit another item or go out of bounds. I'll look at how likePost receives position and whether it should be re-checked against mItemList.size(). I'll also update the comments that describe the old behaviour.

Tests should check several things. Clicking a row with no selfserver rows from it to the end opens the player with the single-item extras and does not throw. Rows selfserver A, youtube B, selfserver C still give "A,C". Rebinding one holder leaves lstHolders at size one. An own post bound into a holder that last showed another user's post makes the timer visible. A failed like with a status other than 1 restores both the flag and the count.